When a watchlist is copied, the client never learns the name the server gave the copy. The copy reply carries only the new list's id, so the client builds the result from the id plus the name it asked for, with fixed flags. When the server picks its own name, such as "Majors (copy)", the app shows the wrong name. The confirmation message and the opened watchlist should use the server's actual name and details for the copy. That way copying a public list like "Majors" shows "Majors copied to Majors (copy)" and opens the copy with the source's instruments.

Today WatchlistCopyResponseTO holds an ErrorTO and a plain watchlistId string. It writes and reads them in that order, merges and copies them field by field, and has a checked setter. The client action then turns watchlistId into an Int and makes a WatchlistDescriptionData from it, using the request's name and hard-coded true/false flags. A comment there already admits the problem: the reply names only the id, yet the server names the copy. So any name the server picks is lost, and the flags are guessed, not reported.

The fix is to have the reply carry the whole watchlist instead of its id. I'll swap watchlistId for a WatchlistTO field that defaults to WatchlistTO.DEFAULT. It gets written with out.write and read back through readObject with a cast. Merge and copy go through mergeObject and copyObject, as error already does. I could add a name string next to the id, but that would still leave the flags guessed and repeat what WatchlistTO already describes. Returning the TO lets the client just call toData() on it. Since the field is now a nested object, makeReadOnly has to walk into it too, guarded against null like error is. setWatchlistId becomes setWatchlist, still calling checkWritable and checkNotNull. The class Javadoc should say the copy comes back as the server named it.

This changes the wire format. The server side that fills this reply, and any other caller of setWatchlistId or watchlistId, has to move in step, and I still need to find them. On a failed copy the field probably stays at its DEFAULT. The client only reads it when error equals ErrorTO.DEFAULT, so that path is unaffected.

The UI test should cover the whole flow. Copy the public "Majors" from its row menu and wait for "Majors copied to Majors (copy)". Then follow "Open watchlists" and check that "Majors (copy)" appears with EUR/USD, GBP/USD and USD/JPY. A serialization round-trip check on the TO would also be worth having.